Several code comments in FavoritesFragment point to methods by short, unclear names like Q7 and o8 instead of the real lifecycle callbacks. A reader cannot tell which method sets the context or registers the receiver. The comments should name the actual methods.

In FavoritesFragment, the comment in getAuthToken says the context is set only once "Q7" receives an Activity. The comment in onPause says unregisterReceiver undoes a registration made in "o8". Neither name matches any method a reader would look for, so the warnings lose their value. The first warns that getJwtToken may get a null context. The second warns that onPause must stay paired with the registration, or unregisterReceiver throws IllegalArgumentException. From the comments' meaning, Q7 is probably onAttach and o8 is probably onResume. Before relying on that, I should confirm that onResume really registers tabChangeReceiver.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same unclear names show up in sibling classes. NearbyFragment uses Q7 and o8, and DirectPayNearbyFragment uses o8. DisputeClosedFragment uses g9 for setUserVisibleHint. ManagePayeesActivity uses r1 for onLayoutChildren. Those should be renamed together so the wording stays consistent.